The suggested-restaurant card's click tracking no longer compiles because the location API on LocationController has been reorganized. Place lookups should go through the nested LocationHelper, so the click event still carries the place id and place type and suggestion taps keep reporting correctly.

In the click handler, the card reads the current place twice from LocationController.locationHelper.getPlace(): once to get the place id and once for the place type. Both are then passed to RestaurantTracker.Companion.sendEvent with the 1-based position before the deeplink opens. The location API is being reshaped. Other callers now use LocationController.LocationHelper for getLatitude and getLongitude, and call some accessors such as cityId directly on LocationController. The lowercase locationHelper access therefore probably no longer resolves here. I'll switch both lookups to LocationController.LocationHelper.getPlace(), which matches how the order-prerequisites task now reads latitude and longitude.

I'm keeping the two separate lookups and the null handling exactly as they are. A missing place, id or type must still be sent as "", and the tracker arguments stay unchanged. Any other Java callers that still use locationHelper need a look as well. A test should check that a null place yields empty place id and type strings, and that a present place passes its id and type through.